The resend countdown on the account verification screen builds and configures a new mm:ss formatter every second while it ticks. That is wasted work and garbage on each tick. The display should stay exactly the same, in UTC mm:ss, but without rebuilding the formatter on every tick.

At the moment `TimerCheck()` creates a `CountDownTimer` with a 60000 ms total and a 1000 ms interval. Inside `onTick` it constructs a `SimpleDateFormat("mm:ss")`, sets its zone to UTC, and formats `millisUntilFinished` into `countdownTV`. The formatter's settings never change between ticks, so there is no reason to rebuild it each time. I'll create it once in `TimerCheck()`, before the timer is constructed, and have the anonymous `onTick` capture it. It is effectively final, so the capture works.

I'm keeping it a local and not a field. A field would outlive the countdown and invite sharing across calls, and `SimpleDateFormat` is not thread-safe. Scoping it to one timer instance avoids that, and ticks arrive on one thread. The UTC zone and the comment move with it, so formatting results don't change. A test should check that the displayed text still reads in UTC mm:ss, for example 00:59 near the start, regardless of the device's zone.